The down-key focus handling in the movie and series grids works out the focused item's row, and the last row, through an oddly named helper, n4.t_2.t, whose meaning is unclear from its name. Anyone reading or maintaining the grid focus logic has to look elsewhere to learn that it divides by the span count. The row arithmetic should read plainly as what it is, with the focus behaviour kept as it is.

In both the movie and the series branches, the focus-search override finds the adapter position of the focused child. It reads the span count from the recycler's GridLayoutManager and gets a row index by calling n4.t_2.t(position, spanCount). It does the same for itemCount - 1. It steps in with FocusFinder only when the focused row is above the last row. The helper's name says nothing. Its use suggests it computes floor division, and I still need to confirm that in its body before swapping it out. I'll use Math.floorDiv from the JDK, which is explicit about rounding. Plain integer division would give the same result here, because position is guarded against -1 and spanCount is positive. floorDiv keeps the same semantics if a negative value ever slips through.

The two branches are duplicated, so both get the same edit. Factoring them together is a separate job. After this, n4.t_2.t may have no callers left, which is worth checking. A test should pin down the row comparison at the boundaries. With a span count of 3, for example, positions 0–2 fall on row 0. An item on the second-to-last row should still be redirected, and an item on the last row should not.